The record-fetch callback in the card-number integration fragment declares a local `total` variable that only serves as a staging copy before being assigned to the `totalRecord` field. This adds noise to an already long method. It should be simplified, with the totals summary behaving exactly as it does now.

In httpRequestDidFinish, a `CarMemberTotalRecordVO total` local is declared at the top of the method. In the totalUrl branch it is assigned from `CarMemberTotalRecordVO.createFromJSON(AppsUtils.subStringToJSONObject(response))` and then copied straight into the `totalRecord` field. The method then checks `totalRecord` for null and fills addScoreText and lessScoreText from it. The local is never read on its own, so assigning the parsed result directly to `totalRecord` and deleting the declaration gives the same behaviour. It also stops the method opening with a variable that only one branch uses.

Nothing else here changes. The null check, the text formatting with "+" and "-", and the try block all stay as they are, and a parse that yields null still leaves `totalRecord` null. Sibling fragments are getting the same kind of clean-up. A test should confirm that a totals response still sets both score labels and that a null parse leaves them untouched.